The order records screen, like several other list screens, calls its list adapter and refresh layout through one-letter method names such as a, b, p and q. Several different operations share the name a and are told apart only by the number and type of their arguments. It is hard to tell which call enables load-more, which replaces the data, which appends a page and which ends paging, and a wrong overload is easy to miss in review. I want these calls to use readable names, with identical behaviour, so the paging and refresh logic can be followed and changed safely.

Right now the screen sets up its adapter with calls whose names say nothing. b(true) turns on load-more and a(new EmptyStateProvider()) sets the load-more view. a(recyclerView) binds the adapter to the list, a(listener, recyclerView) registers the load-more callback, and a(lambda) registers the item click. Later, b() with no arguments returns the data list, p() marks a load as complete and q() marks the end of paging. On the refresh layout, b() reports whether a pull-to-refresh is in progress. The comments repeat these names, so even the explanation in showLoading and appendOrders says "refreshLayout.b()" and "adapter.q()".

The real hazard is the overloading of a. setOrders passes orders.getData() to a, which replaces the contents. appendOrders passes the same kind of list cast to Collection, and that cast alone selects the overload that appends. Dropping the cast would quietly swap append for replace. I will use the descriptive names instead: setEnableLoadMore, setLoadMoreView, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getData, loadMoreComplete, loadMoreEnd, setNewData and addData, plus isRefreshing on the refresh layout. I still need to confirm that each of these resolves on the adapter base class and the refresh layout. I considered two alternatives. A thin wrapper with named helpers would add a layer that every list screen has to adopt. Comments alone would leave the overload trap in place. Calling the named methods directly is the smallest change that makes each call say what it does. I keep the Collection cast on addData. It is harmless and keeps that line close to what it is today.

Nothing about behaviour should move. loadOrders still sets pageIndex to 1 on reset or when getData() is empty, and increments it otherwise. showLoading still chooses state 0 when refreshing or when there are items, and 3 otherwise. The finish path still stops the spinner and then completes load-more. A null or empty first page still leaves the adapter untouched. An empty appended page still ends paging instead of appending. I also update the comments so they name the same methods the code calls.

The same renaming belongs in the other list screens that use this adapter pattern. These include the announcement screen, the online users dialog and the live list fragment, which also has header and page-listener calls with unclear names. They need matching import fixes for the item animator, the fragment manager, the disposable type and some util and response packages. The other changed files still need a look to finish this.

A test should fix the paging rules. The first load and any refresh request page 1. Loading more with an empty list requests page 1, and loading more after data requests the next page. A non-empty appended page adds to the existing items instead of replacing them. An empty or null appended page calls loadMoreEnd and leaves the items unchanged. An empty first page keeps the previous contents. While refreshing, or when items exist, the state view shows 0 rather than 3.